In the shop share screen, the field bound to the bt_save view is named btRight. That name comes from a generic right-hand button and does not say what the button does, which is save the share image to the album. The field should be named for its purpose so readers stop being misled.

ShopShareActivity binds R.id.bt_save to a TextView field called btRight. In init() it sets that view's text to "保存到相册" (save to album). The same view is also the save click target handled by onViewClicked. The only problem is the name, which suggests a layout position rather than the action. I am renaming the field to btSave instead of changing the view id, because the id already describes the save action and the layout probably refers to it. Renaming the id would touch more files for no gain.

The generated ShopShareActivity_ViewBinding has to change in step. It assigns target.btRight, clears it in unbind(), and carries "field 'btRight'" in its description strings and class comment. All of these move to btSave, or the code will not compile. Click wiring and the phone-number masking stay as they are. Other references to btRight in the project still need a search. A test should check that the button still shows "保存到相册" and still triggers the save on click.